The helper that every paged list in the app pipes its pager flow through has a name suggesting it removes duplicate paging items, but the callers only hand it an item mapper. The name should say what it actually does, so readers are not misled.

In this view model the pager is built with a PagingConfig of 20, a RepositoryFlowFactory with key 13 and a PagingItemMapper(5). Its flow goes through AppUtilsKt.distinctPagingItems and is then moved to Dispatchers.getIO() with flowOn. The only thing the call hands over besides the flow is the mapper, so the helper probably wraps and maps each page rather than deduplicating. The name misleads anyone reading these view models. I will confirm in AppUtilsKt that it does no distinct filtering before I rename it.

I am renaming the helper to wrapFlow. I am not adding a new function beside the old one, so only one entry point remains. Every caller has to change the same way: ChristmasBonus, Action, VacationReceipt, PriviTia, Account, Vacation, Uniodonto, VacationAllowance, Income, Payroll, and the other ProfitSharingViewModel. Arguments, cachedIn and flowOn stay as they are. A test should check that the returned flow still emits mapped items.